Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). These casts are now redundant and produce IDE/lint warnings. The code should do the same thing without them, and any imports that become unused should go.

In initLayout, the fibel headline and the animal-category list are fetched with findViewById and then cast to CustomTextViewKTNBold and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. I am simply dropping them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and setHasFixedSize and setText run as before. Other activities follow the same pattern, so I am fixing them too. Where a Toolbar is passed straight into setSupportActionBar or a RecyclerView into setupRecyclerView, inference comes from the parameter type, so the intermediate View variable and its cast can go.

In some files this leaves imports unused (Toolbar, View, CustomButton). Each of those files still needs a check before I remove the import. Where a cast result was only used to call setOnClickListener, the plain View return is enough. A test does not add much here. A build with no new warnings and a smoke launch of each activity is the sensible check.